Looking up the device's public IP address freezes the main thread until the web lookup answers. Callers should get the currently known value at once, with "0" meaning not known yet, and the real address should arrive later. On mobile data the Wi-Fi fallback should not report a bogus address either.

Today getIpAddress2 starts an IpServiceCallTask and calls execute().get(). That blocks the calling thread, usually the UI thread, until the service replies, so a slow network stalls the app. I want the call to return right away. The task already has an onPostExecute hook, so I override it in an anonymous subclass to store ipAddress and clear ipFetching when the answer arrives. This is less work than adding a listener interface or a separate executor. The catch path keeps using the Wi-Fi interface address. However, getIpAddress returns 0 when there is no Wi-Fi, and Formatter would turn that into "0.0.0.0". In that case I keep "0" so the address stays not known.

The startup test in this file used to expect "127.0.0.1" straight from the call. It now has to expect "0" first and then wait until app.ipAddress becomes "127.0.0.1". ReportingTest's connectivity test sets ipAddress by hand. Now that the start's own lookup runs in the background, it could overwrite that value later, so that test should first wait until ipFetching is false.